The rewarded-interstitial background load task reports failures through helpers with meaningless short names (v30.i, hy.a(...).d). A reader can't tell what logs and what files a crash report. It should use the same readable logging and crash-reporting helpers as the rest of the ad-loading code.

Today LoadTask's run method handles two failures. A RemoteException from the remote load is logged with the "#007 Could not call remote method." message through v30.i. An IllegalStateException from building or loading goes to hy.a(context).d under the "RewardedInterstitialAd.load" tag. The names say nothing about what they do. The rewarded LoadTask, AdLoader and RewardedInterstitialLoader are moving to AdsLog and AdsCrashReporter in the same pass, so this file has to follow or it will still import helpers the others no longer use.

I swap v30.i for AdsLog.error and hy.a(context).d for AdsCrashReporter.getInstance(context).report, and update the imports. The message, the tag and the catch structure stay exactly as they are. Remote failures are still only logged and not rethrown, and IllegalStateException is still reported instead of propagating. A test should force each exception and check that the same message or tag reaches the renamed helper, and that neither exception escapes run.